Device type codes are written as bare integers throughout the device and gateway code. Examples are 0 for a gateway, 3 for a BwCamera, and 4 for a BwCatEye. Nobody reading `setDeviceType(3)` or a DAO filter on `DeviceType.eq(0)` can tell which kind of device is meant. The values also have to be kept in sync by hand across files. These codes should be named in one shared place so the meaning is obvious and consistent everywhere.

In the device module, the routine that builds `SingleDevice` entries queries "BwCamera" devices and tags each with `setDeviceType(3)`. It then queries "BwCatEye" devices and tags each with `setDeviceType(4)`. The gateway side does the same with `0`: `DbManager` sets it on gateways read from the cursor, and `ReportMsgHandler` and `GatewayModuleImpl` filter `GatewayDao.Properties.DeviceType.eq(0)` when looking up the current gateway. The numbers carry meaning only by convention. A typo in any one place would quietly mismatch records.

I'll put named constants in a shared `BwConstants` class under the baselib constants package and replace each literal with the matching name. The values must stay exactly 0, 3 and 4, because the gateway value 0 is persisted in the Gateway table and compared in queries. Changing the gateway value would orphan existing rows. An enum would read nicer, but the setters and greenDAO properties take ints, so plain int constants avoid touching the beans or the schema. I'll import the class in each affected file. Behaviour should not change. A simple check is that the constants equal 0, 3 and 4, and that the gateway lookup still finds an existing gateway row. Other places that may still use these literals need a look.